When the trip-plan list asks for driving distances and one place has no route (for example, a bad latitude), the whole distance chain should not stop. That place should be left with no km value. The places after it should still get their distances.

In the trip-plan list (YolculukPlan_ResimliListe), distances are probably fetched one place after another in async tasks. The test I am extending queues those tasks through `isler`. A place whose directions cannot be found likely ends the chain, so every later row stays empty. It could also leave the chain in a broken state. The fix I want is to skip the failing place: leave its km blank and go on to the next nid, rather than treating one failure as fatal to the whole list. Gezinti's Seviye3 list needs the same behaviour, so I will check that code path as well.

For the test, I set node 5's enlem to 95, which is out of range, reopen the list, and drain the queued tasks, with the loop capped at 3 × nidler.length runs. Then I assert three things. The queue must end up empty, so there is no endless retry. The first row's km must be empty. The second row's km must not be empty.